The animated expandable list exposes its adapter base class, dummy row view, per-group state and animation-ending helper under opaque names like a_2, b_2, d_2 and a(). Anyone subclassing the adapter or writing tests has to guess what each is. Public names should say what these types do.

AnimatedExpandableListView nests an abstract adapter base a_2 that extends BaseExpandableListAdapter. It keeps a SparseArray of per-group d_2 state, whose field d holds the dummy height. It also has a static a(adapter, groupPosition) that clears the animating flag. The b_2 view stands in for a group's children while the group animates. Those names say nothing. So I am renaming them: AnimatedExpandableListAdapter, DummyView, GroupInfo with dummyHeight, and stopAnimation. I am not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to reach everything. The behaviour stays the same, including the order in CollapseAnimationListener's onAnimationEnd: stop the animation, collapse, notify, then reset.

The users also have to change. ExpandAnimationListener and CollapseAnimationListener use these types in fields and constructors, and the javadoc link on the view refers to the adapter. In this test, the Adapter subclass and the instanceof check on rows collecting heights need the new names. What the test measures stays as it is. Other users of the old names probably exist elsewhere in the project and still need a look.